On the watch work list, if a work's queue row is deleted after it was opened and the detail view then finds nothing, a later watch-flag update for that work fails on a missing record and does not show a normal error. The update should report the usual error message (ERR_CD_10400022) instead of crashing.

In WorkResultWatchManager the update path reuses the shared workResult field. It overwrites the detail record loaded earlier with the list row's name and update stamp. When the previous detail lookup found nothing because the work_queue row was gone, workResult is probably left null. Calling setWorkName on it then throws, and the user gets a failure instead of the normal update error. The simplest fix is to create a fresh WorkResultDto when workResult is null, just before the setters. I prefer this to skipping the update or adding special handling, because the rest of the update flow can then run as usual and reach its existing error handling. Other readers of workResult in the manager still need a look for the same null case.

The integration test has to reproduce the order of events. It opens the list, links WORK01, deletes its work_queue row, and links WORK01 again so the detail lookup comes back empty. It then returns to the list and submits a watch flag of Y for WORK01. It should assert that the page shows ERR_CD_10400022, which pins down that the flow stays on the controlled error path.